When the smart fill is chosen from the form entry, the smart-filling page starts filling at once. The user gets no chance to pick a filling style or to press the button. It should open and wait for the user to start it, the same as the other way in.

Today FormParameter maps type "2" to Start_the_source 2 and everything else to 1. FormSmartHpActivity reads that value, and with 2 it probably starts the fill straight away. That is why the entry's smart fill skips the page: the style chooser never gets a chance, and the user can't see or change "稳妥型" before a form is made. The simplest fix is to always pass source 1, so the page waits for btn_tb however it is reached. The action still differs by type, SELF versus FROM_HP, and pici is still passed through. I'm not adding a new flag, because no caller is meant to auto-start any more. I still need to check whether the activity keeps a now-unused branch for source 2.

Since the fill now starts from the button, a card that has run out since login only shows up as a refusal from the server. The presenter should therefore surface the server's message. Tests should cover four things. The entry's smart fill lands on FormSmartHpActivity and only moves to the edit screen after btn_tb. The saved form is listed under its batch. A server refusal leaves the user on the page with the toast. The chosen style still shows when the page is reopened.